The mask material, GLMaterial, can only hold a Texture2D, so it is tied to the GL toolkit. Other hardware toolkits also need a mask whose alpha lives in a texture read on a second texture unit. They should be able to reuse this material type with their own texture kinds rather than duplicating it. The GL toolkit's sprite and glyph drawing must keep working exactly as before. A mask from another renderer should still be refused when used with GL drawing.

Today GLMaterial declares its texture field as Texture2D. Every masked drawing path in GLSprite reads that field straight into a local Texture2D, then binds it as the mask on a second unit. Those paths are drawMaskedShaded, drawWithMask, drawMasked, drawMaskedQuad and the padded-footprint routine near the top. The glyph paths in GlGlyphRenderer do the same. The field's concrete type is the only thing stopping other hardware toolkits from sharing the class. I plan to widen the field to the base Texture type and update the class comment to say the GL toolkit fills it with a Texture2D.

Once the field is a plain Texture, each GL reader has to narrow it back with an explicit (Texture2D) cast. I prefer the cast to a generic parameter on GLMaterial. Callers already receive a bare Material and cast it to GLMaterial, so a type parameter would only add another unchecked cast. It would also spread generics across the toolkit API. The cast also keeps the existing contract that a foreign mask fails fast. The comment in GLSprite already says the GLMaterial cast throws for non-GL materials. Now a GLMaterial holding some other toolkit's texture will throw at the Texture2D cast in the same way.

Everything that reads GLMaterial.texture needs the cast. That covers the five GLSprite sites and the three GlGlyphRenderer methods. Other readers probably exist and still need a look before this compiles. Writers that assign a Texture2D need no change. A test should check that GL masked sprite and glyph drawing still binds the mask texture unchanged. It should also check that a GLMaterial holding a non-Texture2D texture throws ClassCastException on these GL paths.